The invitation share grid view no longer builds against the code around it. It points at a share message type and a layout-inflater helper that aren't where it expects. It also calls view-model, LiveData and binding members by names that don't match what those classes offer. I want the view to compile again and keep its current behaviour. It should show a grid of share targets and share the chosen item on a debounced tap. It should show toasts and messages, and swap between the progress bar and the grid while loading. Its observers should stay tied to window attach and detach.

Today InvitationView inflates GridProgressBinding through a `layoutInflater` extension imported from chat.item. It builds its ShareViewModel lazily with `component.build().a(...)`, after `create` has set the component. It renders a list typed as `ShareMessage` from a `sharing` package. On attach it subscribes three observers through a method named `h`, and on detach it drops them through `l`. Tapping an item calls `onItemClicked`, and the loading flow toggles `binding.invitationProgressBar` against `binding.gridLayout`. The short names `a`, `h` and `l` are unclear, and none of these references line up with the real APIs, so the file fails to compile.

The goal is to point every reference at what actually exists. Nothing in the view's logic should change. The share item type lives in app.sharing as `ShareModel`. I import it aliased as `ShareMessage` so the observer type, `renderItems` and the click lambda keep reading the same way. Renaming every use would mean more edits for no behavioural gain. For inflation I use `LayoutInflater.from(context)` directly rather than a helper from an unrelated chat package, which takes away that coupling. The factory call becomes `create(ShareViewModel::class.java)`. The observer pairs become the standard LiveData `observeForever` and `removeObserver`. The click handler calls `share(message)`, and the progress bar is reached through its binding name, `progressBar`.

The edge cases I care about are the ones the view already relies on. `observeForever` keeps an observer alive until it is removed. So each of `shareTargets`, `messageEvents` and `threadTitle` must be removed in `onDetachedFromWindow`, using the same observer instance it was added with. The lazy view model must still not be touched before `create` assigns `component`. The comment above the attach calls still talks about pairing with an `l` call, so its wording probably needs a look. Similar renames are needed at other call sites. ThreadLeaveDialogFragment, for instance, moves to `bindThreadMembers` and `closeSheet`. The rest of the callers still need checking.

A test should attach and detach the view and confirm that all three LiveData sources have no observers left afterwards. It should check that a tap on a grid item calls `share` with that item, and that the 300 ms debounce drops a quick second tap. It should also confirm that while `loading` emits true the progress bar is visible and the grid is gone, and that a false value gives the reverse.